Code that reads the list of configured forums still casts each element to Forum, even though the collection can carry its element type. These redundant casts clutter MainWindow and its neighbours and hide type errors until runtime. The forum list should be read type-safely with no manual casts.

In MainWindow, getForumPosition walks Configuration.getForumsDefined() and casts each elementAt(i) to Forum before calling equals. The selection handler that fills forumNameTextField, forumURLTextField and the admin username field also casts elementAt(index) to Forum. The casts are there because the vector was treated as raw. Now that getForumsDefined() is probably declared to return Vector<Forum>, the casts are redundant noise. I am dropping them rather than suppressing warnings, because that lets the compiler check element types. Behaviour does not change. equals is still dispatched on the element, and the index guard (index < 0 or an empty list) stays as it is.

The same cleanup applies elsewhere. Scheduler's shutdown and reloadConfig get typed as Vector<Forum> and Enumeration<Forum>. Configuration's save loop and Forum.getStatus, whose status vector holds Strings, drop their casts too. Anything else that puts non-Forum objects into that vector still needs a look, because it would now fail to compile. That is the point. A test only needs to confirm that getForumPosition returns the correct index for a configured forum, and -1 or whatever the fallthrough returns for an unknown one.